The my-collect screen crashes when it is opened without the "Bundle" extra in its intent. It also crashes if the user pulls to refresh or loads more before the collect model exists. The screen should open and tolerate these gestures without crashing.

Right now onCreate calls getIntent().getBundleExtra("Bundle") and immediately calls getString("fileType") on the result. Any launch path that leaves out that extra throws a NullPointerException. onRefresh and onLoadMore also call myCollectMode.setmPagerNumber without checking myCollectMode. When the model is still null, probably because the login branch redirected or setup hasn't run, a pull gesture on mListview crashes.

I'll read fileType through a null check, so a missing bundle gives a null fileType instead of throwing. Whatever reads fileType later still needs a look to confirm it handles null. In both listener callbacks I'll bail out early when myCollectMode is null. Before returning I'll call stopRefresh or stopLoadMore, so the XListView header or footer doesn't stay stuck spinning. I'll also leave mPagerNumber and loadWay untouched in that case. A test should launch the activity with no extras, trigger refresh and load-more with a null model, and check that nothing crashes and the spinners stop.